EventBus event codes are scattered across activities, fragments and holders as bare integers such as 1118483, 1118488, 69906 and 1118486. Senders and receivers only line up because each site repeats the same magic number, and a typo breaks the link with no warning. Every send and receive site should refer to each event by a readable, shared name. Behaviour must not change.

Right now the profile screen's receiveEvent checks for 1118483 and casts the payload to String to update tv_username. changeAvatarResult posts 1118488 after a successful upload. The matching sender for 1118483 lives in the user-name change screen, and the home fragment, login, settings, password and pay screens each hard-code their own numbers. Nothing ties a sender to its receiver except the repeated literal, which is the real risk. I'll refer to each code through a shared EventCode.Code holder in the eventbus package. Each name maps to one existing literal: UPDATE_USER_NAME, UPDATE_USER_AVATAR, UPDATE_USER_PASS, LOGOUT, LOGIN, REGISTER, IS_COLLECT, COLLECT_SECCESS, PAY_SUCCESS and WEIXIN_AOUTH. I'll keep the existing spellings as they are.

An enum would be cleaner, but Event takes an int code and receivers compare with ==. So int constants are the least invasive choice. The constant values must equal the old literals exactly, because any receiver I don't touch in this pass still compares against the raw number. I still need to check the remaining receivers and update them. A test should assert each constant's value against the old literal and confirm that a UPDATE_USER_NAME event still updates the username.